The forgot-password screen has to match the conventions the other sign-in and setup activities are moving to. It still uses the old binding property names, the old toolbar include and help-icon parameters, the old getter-style access to the view model's message data, and the old network-status parameter. It should compile and behave as before: the help icon opens the help URL, messages reach the observer, and network status shows.

Today ForgotPasswordActivity assigns binding.viewModel and binding.activity as Kotlin properties. It passes binding.toolbar.root to setupToolbar with icon and helpClick arguments. It observes viewModel.getIntData() and calls observeNetworkStatus(networkStatus = binding.networkStatus). The shared toolbar helper, the view model and the layout are being reworked. Sibling activities such as ServiceSelectionActivity and RegistrationActivity now use editIconResource/editIconAction, explicit setViewModel/setActivity setters, and observeNetworkStatus(binding = ...). So this file has to follow or it won't build. I'm keeping the help action the same: it still opens Analytics.buildUrl(LazyStamps.defaultTag, LazyStamps.lazyStampM.value as String). The siblings swapped their URL helpers for AppUrls.supportUrl, but I'm not doing that here. The cast still throws if lazyStampM isn't a String, and I'm not changing that in this pass.

The layout ids change: the toolbar include becomes toolbarElevation and the status view becomes networkConnection. I still need to check that the forgot-password layout actually declares those ids and the viewModel/activity variables. The view model probably exposes intData as a property now, so the comment naming getIntData() changes with it. The lifecycleOwner assignment stays as it is. A test should open the screen and check three things. Tapping the help icon opens the help URL. A value posted to intData reaches ForgotPasswordMessageObserver. Going offline updates the status view.